The message-notification settings screen and the notification sender no longer match how AccountUtil exposes the message sound and vibration preferences. The app should build again, with both switches and outgoing notifications still reflecting the user's stored sound and vibration choices.

NoticeSetActivity fills its switches in initView. sbMessagePush shows the inverse of isEnableMessagePush(). sbMessageSound and sbMessageVibration call AccountUtil.isEnableMessageSound() and isEnableMessageVibration() as methods. AccountUtil probably now exposes those two as properties, so these calls no longer resolve. The fix is to read them as properties here and in NotificationServiceImpl.sendNotification, where enableSound comes from the same value. The push and message-box preferences stay as method calls, because only sound and vibration change shape.

AccountService goes the other way: it declares isEnableMessageSound() and isEnableMessageVibration() as functions and takes a nullable id in isSelf. Its implementation, which I still need to check, has to match that while delegating to AccountUtil. A rename would be the wrong approach because it changes no behavior. A quick test should pin down that each switch's checked state equals the stored preference after initView, and that the push switch stays inverted.